When MainActivity is recreated, for example after a rotation or after the process is killed and restored, the fragment manager brings back the old tab fragments, and the activity then adds fresh copies over them. Tabs end up stacked on top of each other, showing stale content and wasting memory. After recreation, the tab fragments that already exist should be reused, and only the selected tab should be visible.

Right now the tab-switching method hides `fragments[currentIndex]` only when `currentIndex` is not -1. If `fragments[index]` is null, it creates the fragment and adds it to `R.id.fl_content` with no tag. After recreation the `fragments` array starts empty and `currentIndex` is -1, but the fragment manager has already restored the earlier fragments into the container. The code can't find them, so it adds duplicates. The restored ones stay in the container, and any that were visible still show.

My fix is to give each tab fragment a tag built from a prefix and its index. On the first switch, when `currentIndex` is -1, I look up every tag, fill `fragments` from whatever the manager returns, and hide every restored fragment except the target. The target is then shown if it was found, or created if it wasn't. On a fresh launch the lookups all return null, so nothing changes there. Looking up by tag is simpler than storing indices in saved state. A test should recreate the activity and check that the container holds exactly one fragment per tab index and that only the selected one is visible.